Calling dispose() on a MaritimeS100DatasetGroup currently does nothing. The native handle is never freed, so the native object leaks. Disposing should release the native group exactly once and make later calls harmless. Objects that are not disposable should refuse with an error.

Right now dispose() in MaritimeS100DatasetGroup has an empty body. Its doc comment even admits that it releases nothing and leaves the handle unchanged. Every group created through this class therefore keeps its native object alive. That is a leak, and callers who dispose correctly get no benefit. I want it to follow the usual disposable pattern. First, if getIsDisposable() is false, it should throw UnsupportedOperationException with the "Handle_UndisposableObject" message from conversion_resources. That matters because the handle may be owned by something else. Otherwise, if the handle is non-zero, it should call ChartDatasetGroupNative.jni_Delete and then set the handle to 0.

Zeroing the handle makes a second dispose a no-op instead of a double free. Other methods in the project that check for handle == 0 should then report the object as disposed; that is worth a look. I'm updating the doc comment to match. Tests should check three things: a non-disposable instance throws, the native delete runs exactly once across repeated calls, and the handle reads 0 afterwards.